The hero promotion cell still depends on the old list-cell base and its image helper, while the rest of the home page has moved to the view-binding cell base and the shared image loader. The cell and its deferred image bind should use the same base class, lifecycle names and image-loading entry point as the other cells. Then the old helpers can go, and promotion images load the same way as everywhere else.

Today the cell extends BindingCell and overrides getLayoutRes, getModel and getItemKey. bindHolder takes an ItemHolder and defers the image load through ViewExtensions.doWhenReady with a HeroPromotionCell$BindRunnable. In both guard branches, that runnable reads the image URL from the cell's HeroPromotionData through its operation keys and hands it to ImageBinder.loadWithDefaults along with the holder's image view. I am moving the cell onto ViewBindingCell<HeroPromotionData, HeroPromotionCellBinding>. That means the overrides become getLayoutId, a typed getItem and getKey, and bindHolder takes a ViewBindingViewHolder. For the deferral I use OneShotPreDrawListener.add rather than keeping doWhenReady, because it already runs the action exactly once just before the view draws, and the runnable shape stays as it is.

In the runnable, the only change is the target. Both branches now call ImageLoader.INSTANCE with loadWithDefault. The arguments stay the same: view, URL, null and the mask 4, with a trailing null. So I need to confirm that ImageLoader's default-argument bridge takes that exact parameter order and mask. The guard-counter updates and the branch structure stay untouched. A test should bind a cell and trigger a pre-draw. It should check that the loader receives the image view and the URL from the data exactly once, and that rebinding a recycled holder still resets the label, button and timer.